The ApiCommand model class writes out the full package name every time it uses a Gson type: Gson, JsonElement, JsonObject and JsonSyntaxException. Field declarations, accessor signatures, the parcel constructor, writeToParcel, getLightState, getSceneId and the group-action factory are all cluttered with "com.google.gson." prefixes. This makes the class harder to read and review, and it does not match the import style used elsewhere in the project. The class should use ordinary imports and short type names, with exactly the same behaviour and parcel format as today.

Right now ApiCommand refers to every Gson type by its fully qualified name. The body field is declared as com.google.gson.JsonElement. So are getBody and setBody. The parcel constructor, writeToParcel, getLightState and getGroupActionCommand each build a new com.google.gson.Gson inline. getSceneId checks and casts against com.google.gson.JsonObject, and getLightState catches com.google.gson.JsonSyntaxException. Nothing is wrong with how any of it works. The problem is noise: the qualifiers make the logic harder to scan, and simple things like the instanceof check in getSceneId read as longer than they are.

The fix is to import Gson, JsonElement, JsonObject and JsonSyntaxException at the top of the file and use the simple names throughout. I'll put the import group next to the existing java.util.regex imports. I'm doing the same tidy-up in LightState, where LightState.ColorMode becomes just ColorMode, and in Schedule, where timber.log.Timber gets a proper import. I'm not going further here. Sharing a single Gson instance, or changing how the body is serialized, would change behaviour and belongs in a separate change.

The main risk is a name clash. Before I import JsonElement, JsonObject, Gson or JsonSyntaxException, I need to check that the file's own package has no class with the same simple name, and that no wildcard import drags one in. If there were a clash, the simple name could quietly resolve to a different type. Parcel, Parcelable and TextUtils are already imported from android, so they can't collide. The comment in getLightState that mentions com.google.gson.JsonSyntaxException is plain prose. I'll leave it as it is, since it's still accurate.

Everything else should stay byte-for-byte the same in behaviour. writeToParcel still writes the address, then the method ordinal, then the body serialized with toJson. The parcel constructor still reads those back in the same order. A null method still throws on ordinal(). getSceneId still returns null for any body that isn't a JsonObject, null included. getLightState still prints the stack trace and returns null when it hits a JsonSyntaxException. Callers that pass a JsonElement to setBody, or read one from getBody, see the same types, because only the way the source spells them changes.

A useful test pins down that the output didn't change. It should round-trip an ApiCommand built by getGroupActionCommand through a Parcel and check that address, method and body come back equal. It should also check that getSceneId returns the scene id for a JsonObject body like {"scene": "..."} and null for a body that is not a JsonObject. If those tests pass both before and after, that confirms the change affects the source only.